FaceChangView decides for itself whether an image name is a file path or an asset name, copying a rule that StoragePathUtil already applies when it loads pictures into image views. The two copies can drift apart. The face view should resolve image names exactly as the rest of the app does, from one shared place.

Right now FaceChangView, when a name isn't in its bitmaps cache, checks name.startsWith("/"). It decodes an absolute path with BitmapFactory.decodeFile and hands anything else to j.e0 with the view's context as an asset name. StoragePathUtil.loadImage runs the same ternary inline before calling setImageBitmap. I'll pull that ternary out into a static loadBitmap(Context, String) on StoragePathUtil that returns null when the picture can't be read. loadImage will call it with imageView.getContext(), and the face view will call it with getContext(). That lets the view drop its BitmapFactory import and its dependency on a.a.b.b.g.j, whose name says nothing about what it does. I'm not touching loadImage's signature, because it needs an ImageView and the view needs a raw Bitmap.

Existing behaviour should carry over. A null return still makes the view return null, so an unreadable picture is handled as before. The only case to pin down is empty or relative names, which still go to the asset loader. A test should check that an absolute path and an asset name each give the same bitmap as before, and that an unreadable one gives null.